A client of the optimizer server can name any path when it asks to copy a file or to start a server trace. The server then reads or writes that path, even when it lies outside the folder the server runs in. Both requests should work only on files inside that folder. A name that leads elsewhere, whether absolute or through "..", should fail the same way a missing file fails today: copy returns nothing and trace reports an error without creating the file. The session code also has some loose ends in error handling.

Today the copy request builds a `FileReader` straight from the client's `fileName`, and the trace request builds a `FileWriter` straight from `TraceFileName`. Neither checks where the path points. I want one small private static check that both call sites can wrap around the name. It takes the canonical path of "." and appends `File.separator`. It compares that with the canonical path of the requested file. If the requested file does not start with the folder, it throws `FileNotFoundException`. Because that is an `IOException`, the copy path's existing catch already sets `frc = 1`. The trace path's existing catch probably reports failure too, and the test expects `trace` to return 1 there. I still need to confirm what that catch sends back.

Canonical paths resolve "..", relative names and symlinks, so a name like "../x.txt" is caught as well as an absolute one. The trailing separator matters. Without it, a sibling folder whose name begins with the server folder's name, such as dir and dir.txt, would pass a plain prefix test. The tests use exactly those sibling names. They should pin down that a plain copy of the absolute outside path and a compressed copy of "../name" both return null. They should also pin down that an outside trace returns 1 and leaves no file behind, while "model.txt" and "trace.txt" inside the folder still work.

There is some nearby cleanup. Right now, if reading fails partway, the inner catch silently drops the `IOException` and leaves `cbr` open. I will close it and rethrow, and I still need to check which outer handler then takes it. The shutdown error path closes `ServerSocket` but not `ZIPSocket`, so I will close that too in its own try. `infoArea` starts as null. I will give it a 60-element array, since something probably indexes it before it is assigned. I need to confirm which code does that.